The six PIN-entry boxes in AuthActivity set their text color with raw integer literals. The reset path passes -1, each filled box gets 0xff000000, and the backspace path passes 0xffffffff. A reader has to decode these values, and the reset path even carries a comment explaining that -1 means opaque white. The same white is written two different ways in one file. I want the colors stated by name so their meaning is obvious and consistent. This fits a wider cleanup that replaces bare numbers with named platform constants, such as the API-level checks in the other activities.

Right now the method that resets the boxes returns early if textView1 is null. Otherwise it sets all six text views to white by passing -1. getCounts(count) takes a position from 1 to 6, sets that box's color to 0xff000000, and writes the position number as its text. The code comment says this marks the box as filled, not as showing the typed digit. In the delete branch, the last character is dropped from digitnum, and then txt[digitnum.length()] is set to 0xffffffff, turning the box just vacated back to white. So white shows up as both -1 and 0xffffffff. That is the real readability problem, and it is why the comment about -1 exists at all.

I'll switch to android.graphics.Color and use Color.WHITE and Color.BLACK, so I need to add that import. These constants hold exactly the ARGB values the literals had: WHITE is 0xFFFFFFFF, which equals -1 as an int, and BLACK is 0xFF000000. Rendering therefore doesn't change at all. Once the value names itself, the comment explaining -1 no longer serves a purpose, so I'll delete it. The comments about position numbers and the backspace behaviour describe logic rather than color values, so I'll leave them alone. I'm not using color resources because they would need a Context lookup and would only add indirection for two fixed colors.

Nothing about control flow changes. The null guard, the switch, the substring and the array index all stay as they are. A test should check that after reset every box's current text color is Color.WHITE. It should check that getCounts(n) turns box n black and sets its text to n. It should also check that deleting from "123" turns the third box white and leaves "12".